Several player and database classes carry confusing names: generic parameter names like `c`, `paramIntent` and `intent1`, counters whose names don't match what they count, a misspelled orientation constant, and bare numeric repeat modes. The code should read clearly without any change in behaviour, so future maintenance is easier.

In SQLiteInit.getDb the context parameter is called `c`. A `daoSession` local is declared at the top, assigned once after the DaoMaster is built, and then returned. It adds nothing. I'll rename the parameter to `context` and return `daoMaster.newSession()` directly. The DevOpenHelper still gets the same database name, and the try around `getWritableDatabase` stays as it is. One edge case stays exactly as before: if opening fails, `db` is still null when it goes into DaoMaster. This is a readability pass, so I'm not changing that here.

The rest of the pass follows the same idea across other files. In PlayerService I'll use the standard override parameter names and rename `Intent_Action` to `action`. VideoFinderService has `intent1` and `thread1`, and its counters are named `vPathColumn1` and `aPathColumn` although they count batches. Player has the misspelled `PORTRATE` and an inner class called `PlaybackPrepare`. BackgroundPlayer switches on raw 0/1/2, which should become the PlayerService repeat constants. Every rename needs its call sites checked. `PORTRATE` in particular may be referenced elsewhere, and the repeat constants have to match 0/1/2. No tests should change; existing behaviour must hold.